Across the app, calls to Toast.makeText and setVisibility pass bare integers: 0 for the toast duration, and 8 or 0 for visibility. Readers have to remember what these numbers mean, and one activity even has a comment explaining that 0 is VISIBLE and 8 is GONE. This makes the code harder to review and easy to get wrong. The aim is for every such call to use the named platform constants for toast length and view visibility. Behaviour must not change: the same toasts appear for the same short time, and the same views hide or show.

In this handler, several message cases show toasts and toggle a panel. Cases 112, 114 and the offline branch that otherwise starts loadlistthread all call Toast.makeText with a literal 0 as the duration. Case 119 hides panelView with setVisibility(8). The other listeners and activities do the same, with 8 for hiding and 0 for showing. The numbers are the right values, but nothing at the call site says what they mean.

The fix is to use the constants the framework already defines. Toast.LENGTH_SHORT has the value 0, View.GONE has 8 and View.VISIBLE has 0, so each replacement keeps the exact value and only makes it readable. I considered adding project-local constants or a small helper for showing a short toast. That would add a new layer for no gain and would hide the well-known platform names. A straight swap to Toast.LENGTH_SHORT, View.GONE and View.VISIBLE is the smallest change and changes nothing at runtime.

This file does not import View yet, so I need to add android.view.View. Toast is already used here, so its import is probably in place. The other classes, such as MenuClickListener, VoiceRecordListener, ModeSwitchListener, BackgroundSetTask and SportTaskDetailActivity, get the same treatment. Each needs a look to confirm it imports View or refers to it properly. MenuClickListener, for example, names android.view.View fully in its implements clause, so a plain View reference only compiles if there is an import. The comment in SportTaskDetailActivity explaining 0 and 8 becomes redundant and could go. I also need to be careful not to replace a 0 that is not a duration or visibility argument, such as the setSelectionFromTop(0, 0) offsets. The toast and refresh logic around these calls stays as it is, including the getActivity() null checks.

There is nothing new to unit test, because the values are the same. A build confirms that the imports resolve. A quick manual check that the offline toast still shows briefly and that case 119 still hides the panel is enough. Any test only needs to confirm that panelView is GONE and ready is true after message 119.